The pay method bean's getIcon, getName and getStatus return nothing and have empty bodies. As a result, the desk can't read a method's icon, name or status from the server JSON. They should return the values parsed from the "icon", "name" and "status" fields so callers can show the method and check its state.

Right now SimplePayMethod overrides getIcon, getName and getStatus from PayMethodCommon as void methods with empty bodies. The class keeps no fields for those values at all, so Gson drops "name", "icon" and "status" when it parses a pay method. The class already maps "status_info" the same way. The interface side is being changed so these getters return String, String and int, as PayTypeCommon now declares them. The overrides have to follow that or the class won't compile.

I'll add private name, icon and status fields annotated with @SerializedName, then have the final getters return them. Moving them into a shared base class like BasePayment is an option. That base also holds status_info and pay_type, though, and SimplePayMethod already has its own statusInfo. So I'll keep the fields local for now, which matches what PayTypeItem does. When a field is missing from the JSON, status defaults to 0, meaning normal, and the strings stay null. A test should parse a sample JSON and check that each getter returns the parsed value and that the absent-field defaults hold.